The method that runs a JavaScript callback in the web view is named `scanQrCode`. Its interface doc says it opens the camera to scan a code. In fact it only runs the given JS callback with its params. Callers use it after image crops, picks, camera captures, filter selections and session lookups. The misleading name and doc make the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `WebViewFragment.scanQrCode(JSCallBack)` logs "executeJs" and evaluates the callback script in the web view. That is all it does. It scans nothing. The interface `MainActivityView` documents it as calling the camera to scan a code, which is wrong. In MainActivity's `onActivityResult` handling, each branch (crop, pick image, take camera) calls `setPageFinishCallBack` when `restored` is true and `scanQrCode` otherwise. Reading that, it looks as if a scan starts after a photo is picked. The cause is plain naming drift. The fix is a pure rename to `executeCallback` and a corrected Javadoc. I am not adding a second method and deprecating the old one: every implementer and caller is inside the project, so keeping an alias would only carry the confusion forward.

The rename has to reach every call site together or the build breaks. That means the interface, the implementation in WebViewFragment and its internal calls from the filter and session views, the four MainActivity branches, `ReplyRunnable`, and the two calls in `JavaScriptAppFunction`. I should still check for reflection or string-based lookups of the old name. No behaviour changes. Any test only needs to confirm that a callback is still evaluated with its params, both directly and through the `restored` path.